When binding a QQ Music account, the loading overlay and progress dialog can stay on screen forever. This happens when the account-info request comes back with any code other than 0, when a bind request fails, or when building the request data throws. The user then has no feedback and cannot tell what went wrong. Each of these failures should dismiss the progress UI and tell the user why, using the server's message where one exists.

Right now getQQMusicAccountInfo only handles code 0 in its switch. It caches the response, sets the update flag, opens BindingSuccessActivity and finishes. Any other code falls through with nothing, so textBg stays visible and the MySimpleDialog spinner never closes. In the bind flow, the onFailure callback shows "绑定QQ音乐失败！" but never hides textBg or cancels the dialog. The JSONException catch around building the request only prints the stack trace. All three paths leave the screen stuck in its loading state. The existing else branch for the no-login case already hides textBg, so the fix is really about making every exit tidy up the same way.

I'm adding a default branch to the switch that hides textBg, cancels the dialog and shows the response's "message" via WMToast.showWMToast with the 3 argument. Using the server text gives the user the specific reason rather than a generic string. In onFailure I tear down the UI first, before the existing responseBody check, so cleanup also happens when responseBody is null. In the catch block I tear down and show "获取绑定信息失败！". One open edge: if the server omits "message", getString probably returns null, and it needs a look whether WMToast copes with that. Tests should pin down that a non-zero code, a network failure and a JSON error each leave textBg gone and the dialog dismissed, and that code 0 still navigates and finishes.